The data-binding item classes check variable IDs and notify property changes with hardcoded numbers such as 8 for goods. These break silently whenever the set of binding variables changes and the IDs shift. Each class should resolve its variable by its symbolic ID so bindings keep working.

Right now ItemInOrderGoodsListBindingImpl.setVariable compares the incoming variableId against the literal 8, and setGoods calls notifyPropertyChanged(8). A comment carries the only link between 8 and the goods variable. The numbering of binding variables depends on every variable name across the project. So adding or renaming one anywhere can move goods to another number. If that happens, setVariable returns false for goods, and property notifications go to the wrong ID with no compile error. The other binding classes have the same problem with bbsListVm, score, bbsVm, reply, category, carGood, collect, specialCell and history.

The fix is to reference the generated constant BR.goods, which needs an import of com.obtavel.ch.BR. This file has no R import, so only BR gets added. I could re-check each literal against the current BR values, but that would still break on the next change, so the symbolic ID is the better choice. The stale comment goes too. A test should pin that setVariable(BR.goods, model) returns true and sets goods. It should also check that any other ID returns false and that the notification uses BR.goods.